StandaloneActionMode is built on project-local types (AlarmRecord, PopupAnchor, PopupDismissListener, ActionModeListener, a custom menu inflater) rather than on AppCompat's action mode and menu APIs. So AppCompat code that expects an ActionMode, or a MenuBuilder callback, cannot take it. It should be a real AppCompat action mode: it should take an ActionMode.Callback, expose a MenuBuilder, inflate menus the standard support way, and answer menu events through the standard callback methods. Its title, subtitle and title-optional behaviour should stay as it is today.

Today the class extends AlarmRecord and implements PopupDismissListener. Its menu is a PopupAnchor, its callback is an ActionModeListener, and getMenuInflater hands back a StandaloneMenuInflater. isTitleOptional reads a field called G on the ActionBarContextView. refreshMenu reaches into a field d on the context view for a MenuView to redraw. What those single-letter fields mean is unclear, and relying on them ties this class to internals of the view rather than to its public surface. The method names setSubtitleRes, setTitleRes, refreshMenu and onMenuItemClicked also don't match what AppCompat's ActionMode and MenuBuilder.Callback declare. Even with the right supertypes these @Override methods would fail to compile.

The plan is to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. I'll switch the callback to ActionMode.Callback and the menu to MenuBuilder, and return a SupportMenuInflater on the context view's context. I'll also rename the methods to the framework's signatures: setSubtitle(int), setTitle(int), onMenuModeChange and onMenuItemSelected. The bodies mostly stay the same. invalidate still passes the menu to onPrepareActionMode, the int overloads still resolve a string through the context, and onMenuItemSelected still hands off to onActionItemClicked.

For isTitleOptional I'll call the view's isTitleOptional() instead of reading G, which keeps the existing comment true: the getter reads the view. In setTitleOptional I'll record the flag with super.setTitleOptionalHint instead of assigning a local field, since the base class owns that hint. If a titleOptional field is still declared in the class, it is probably dead afterwards and needs a look.

onMenuModeChange is the awkward spot. The nested menu view isn't reachable through the context view's public API, so I'll use the ActionBarContextView itself and call showOverflowMenu after invalidate, still guarded by the null check. That is not the same as the old updateMenuView redraw: it opens the overflow rather than only refreshing it. Whether that is acceptable on every menu mode change needs checking against the intended behaviour.

Anything else that calls the old names (setTitleRes, setSubtitleRes, refreshMenu, onMenuItemClicked), or builds this class with an ActionModeListener or a PopupAnchor, must move to the new types. That needs a search, because the old base and interface types may have other users too. Tests should pin down these behaviours:
- getMenu returns the MenuBuilder that was assigned.
- getMenuInflater returns a SupportMenuInflater.
- setTitle(int) and setSubtitle(int) resolve resource strings.
- isTitleOptional follows the view after setTitleOptional.
- invalidate calls onPrepareActionMode with this mode and its menu.
- onMenuItemSelected returns whatever onActionItemClicked returns.